Our view binding classes, including the one for the danger clean-order list item, are annotated and typed with names that say nothing: non-null and nullable markers appear as `i0` and `j0`, and the interface they implement is `c`. Readers can't tell what these mean. Code expecting the standard AndroidX view binding type probably can't take these classes directly, and nullability tooling probably doesn't recognise the markers. Bring this binding and its siblings onto the usual AndroidX nullability annotations and the standard view binding interface. Runtime behaviour of `inflate` and `bind` must stay exactly as it is.

The binding for item_danger_clean_order_list imports `d.b.i0`, `d.b.j0` and `d.i0.c`. It implements `c`, and it marks with `@i0` every field, every constructor parameter, the `getRoot` return, both `inflate` overloads, `bind` and their `inflater` and `rootView` parameters. `@j0` appears in one place only: the `ViewGroup parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. From that usage, `i0` is a non-null marker and `j0` is a nullable marker. `c` is the interface that `getRoot` overrides.

The names are unclear, and that is the real problem. Callers can't see the contract, and lint or IDE nullability checks probably treat the markers as unknown. Anything written against `androidx.viewbinding.ViewBinding` probably won't accept these classes. In Java I can't alias the old names to the meaningful ones. Making `c` extend `ViewBinding` would keep the confusing name in every signature. So I'm replacing the three imports outright: `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `Nullable`, and `c` becomes `ViewBinding`. The replacement is mechanical. I must not promote the nullable `parent` to `@NonNull`, because the single-inflater overload passes null there.

The bodies stay the same: the constructor assignments, `getRoot` returning `rootView`, inflating with `parent` and `false` before attaching, and the `missingId` lookup in `bind`. One compile-level point is that `getRoot` keeps `@Override` and returns `RelativeLayout`. That relies on `ViewBinding.getRoot` returning a `View`, which allows the covariant return, and I should confirm it. The constructor's parameter lines get longer. That is cosmetic, and I'll leave the wrapping roughly as is.

Sibling bindings need the same treatment in the same change, or the project ends up with mixed conventions. That includes the check-order list item, the sorting outbound detail activity, the keeper out-field upload activity with its nested `TitlebarBinding`, and the rest. After that, I still need to search for any remaining imports of `d.b.i0`, `d.b.j0` or `d.i0.c` elsewhere. I also need to check that the build already depends on the AndroidX annotation and viewbinding artifacts, and add them if it doesn't.

For tests, the main check is that everything compiles. Beyond that, a test should show four things:
- an inflated `ItemDangerCleanOrderListBinding` can be assigned to `ViewBinding`
- `getRoot` returns the same `RelativeLayout` held in `rootView`
- `inflate` with a null parent still works
- `bind` on a root that lacks `tvCarNo` still throws and names that ID, as before